When a visit loads for electronic visit verification, the screen state needs to take in the map step's tabs, the step counter, the visit id and the patient, with each patient address appearing as a place on the map so the caregiver can see where they must be. The GPS check's outcome (permission granted, a valid fix, in range or not, distance to the nearest address, loading finished) also has to be written into the state. Today only a general copy of the state exists. Without these updates, the map and the range check have nothing to work from.

The state type EvvStates has a long positional constructor. The only helper in this file is a copy extension that rebuilds the state and sets the map camera to the current visit location, falling back to the caregiver's location. The view model is gaining handlers for loading a visit, for a granted location permission, and for a GPS tracking loop. Each handler needs to change a few fields and keep the rest.

I'm adding two narrow extensions rather than widening the general copy. The first, withVisit, takes the tabs, the current and total step strings, the global visit id and the nullable PatientEntity. It derives patientLatLongList by mapping each of the patient's addresses to a MapCameraState at its latitude and longitude with zoom 10f. It sets patientName from the patient, using an empty string when the patient is null. The second, withRange, uses default parameters tied to the current values for isMapPermission, isLocationValid, isInRange, outOfRangeDistance and isLocationLoading, so callers name only what changed. For example, the permission handler passes only isMapPermission = true. This keeps call sites short and stops callers from restating thirty-one positional arguments, where a swapped Boolean would be easy to miss.

The edge cases matter. A null patient, or a patient with no addresses, has to give an empty place list, not a crash. The tracking loop casts each entry to MapCameraState and takes the minimum distance, which is null for an empty list, so that case is probably treated as not in range. Every field I don't intend to change must pass through unchanged, in its exact constructor position. That is where a bug would most likely hide, because several fields next to each other share a type.

Tests should confirm the following. withVisit maps each address to a place at the same coordinates with zoom 10f. It leaves the list empty and the name blank for a null patient. It keeps unrelated fields such as careGiverLatLongState, toleranceRange and attestation as they were. withRange with no arguments returns a state equal in every field, and setting one flag changes only that field.